AppViewModel's startup observers (maintenance mode, auth state, account ID changes, debt status and the other init flows), the operator data sync and the account-picker load all run on the view model's own private IO scope instead of the base view model's scope. They are probably not cancelled with the view model and can outlive it. They should follow the base view model's lifecycle. Only app-link destination collection should stay on the private scope. The comment explaining this split should also make sense.

AppViewModel declares a private `scope` built from `CoroutineScope(dispatcherProvider.io)`, and its comment says app-link destinations are collected there rather than on `scope`. The rest of the class also uses the bare name `scope`. That includes the init collectors, `launchIn(scope)` for maintenance, auth state, account ID and debt status, the `operatorRepository.syncData()` launch, and `loadAccountsIfAuthenticated`. Inside this class the bare name resolves to the private IO scope, so all of that work lands on a scope that probably isn't cancelled when the view model is cleared. I still need to check whether anything cancels it. The collectors could keep writing state after the screen is gone. The comment is also circular ("not on scope"), because both scopes read the same way.

I'll qualify these call sites as `super.scope` and leave the private scope, and the app-link collection on it, untouched. Renaming the private property would also remove the shadowing, but that touches the app-link code and its callers. Explicit `super.scope` keeps the change local and makes the intent visible at each launch site. The comment also needs to name `super.scope`. Every remaining bare `scope` use elsewhere in the file should then belong to the app-link path, and I need to re-check that. A test should clear the view model and then emit on the maintenance and auth flows, and confirm that no state update follows and no further account loads start. It should also check that app-link destinations are still delivered as before.